The title items in the trip detail header keep the wrong look when they are reused. After an item has shown an unavailable carpooler, it can later show an available one with the dimmed or altered text colour and avatar background still applied. Each item should look right for the carpooler it currently shows, so available carpoolers never look unavailable after a refresh.

The bind method sets the title text from the carpooler and loads the avatar with ImageUtils.loadImage. Then, when carpooler.available is false, it dims the item to 0.2 alpha, and that branch probably also changes the title text colour and the avatar image background. Nothing on the available path restores those values. So an item bound once to an unavailable carpooler keeps its colour and background when it is bound again. The alpha may have the same issue, and I still need to check whether the available branch resets it.

I want to restore the layout's own defaults, not hard-code a colour or drawable that could drift from the XML. So in initView I capture titleText.getTextColors(), a ColorStateList so state-based colours survive, and avatarImage.getBackground(). On every bind I reapply both before the availability branch runs, which lets that branch override them only for unavailable carpoolers. I use setBackgroundDrawable for older API levels, and the saved background may be null, which clears it as the layout intended. A test should bind an unavailable carpooler and then an available one, and check that the text colours and avatar background match a freshly inflated item.